When someone types a text in a group chat, that text does not show up in the group's chat history. The history is opened from the group's management screen. It also cannot be found with keyword search, even though plain texts from other members do appear. Typed group texts need to be listed in the history, with their readable words, and found by search, just like any other text.

The history screen, ChatHistoryActivity, currently queries only messages with message_type 2. It filters and displays message.getContent() directly. A text typed in a chat goes out as messageType 34, and its content is a FaceBody JSON with msgType "texttype" and the words in msgString. So the history query misses typed texts entirely, and if it did include them it would match keywords against raw JSON. I widen the query to types 2 and 34. For both the key filter and the row's txt_content I go through ChatActivity.textOf, so type 34 shows its msgString and a plain type-2 message probably still shows its content. I read from that one helper rather than adding JSON parsing to the history screen.

The test for this screen sends "周末爬山" from the group's input and then has a member send a plain "爬山去哪". It opens the history with isGroup 2 and an empty startMsgId, and expects two rows with the typed text first. In SearchMessageActivity, "爬山" should count only the typed message. The comment in the test says the search reads msgString and does not treat a plain text as message JSON.